The lazy list item node in app.ui.compose still sits on our own emittable, modifier and alignment types, while the lazy list, the field setter and the note widget are moving to the androidx.glance types. The item needs to fit the same Glance tree, accept and return a GlanceModifier, and start with sensible Glance defaults (start-aligned and full width) so items render the same way inside the list as the other widget content.

Today EmittableLazyListItem extends LazyEmittable with super(0, false, 3). It holds an Alignment2 set to Alignment2.DEFAULT and a Modifier2 built by WithContextHelper.toModifier from a SizeModifier over DimensionValue.DEFAULT. Its setModifier and getModifier override the Modifier2 versions. Once EmittableLazyList extends EmittableWithChildren and FieldSetter casts the item's alignment value to androidx.glance.layout.Alignment, this class no longer fits: the setter writes a Glance Alignment into an Alignment2 field, and the item's modifier type does not match its parent's. I will rebase the item on EmittableWithChildren with the no-argument super() and retype the fields and overrides to Alignment and GlanceModifier. For defaults I need real Glance values rather than a guess at what the old DEFAULT constants meant. Alignment.CenterStart and GlanceModifier.then(new WidthModifier(Dimension.Fill.INSTANCE)) give a start-aligned, fill-width row, which is probably what a list item should be. The CollectionsKt import moves to kotlin.collections. The constructor comment still names DimensionValue.DEFAULT, so it needs rewording.

The rest of the class, probably copy() and toString(), still needs a look to make sure nothing references the old types. A test should build a fresh item and check that key is 0, that alignment is CenterStart, and that the modifier carries a fill width. It should also check that FieldSetter modes 2 and 3 set the key (an Int widened to Long) and the alignment on this class without a ClassCastException.